The D-pad reorder modifier exposes a tunable drop-guard delay as a parameter, but no caller needs to change it. That widens the public API for nothing and lets call sites drift apart in feel. The quiet window after a move, in which key repeats do not drop the item, should be one fixed value shared by every reorderable list.

Right now `Modifier.dpadReorderable` takes `dropGuardMs: Long = 300` as its last parameter and passes it straight into `DpadReorderKeyHandler`, next to the item, focus state, suppressed key-up, timer, click lambda and scope. The value is the quiet window after a move in which key repeats do not drop the item. The file already keeps its other timing, `LONG_PRESS_MS = 500L`, as a private top-level constant, so the drop guard is the odd one out. I'll drop the parameter and add a private `DROP_GUARD_MS = 300L` beside `LONG_PRESS_MS`, with a comment saying what the window is for. The handler gets that constant instead of the parameter. Behaviour stays the same because the default was already 300.

I'm keeping the handler's own millisecond argument rather than having `DpadReorderKeyHandler` read the constant directly. That keeps the handler easy to test with other values. Any call site that passes `dropGuardMs` by name will stop compiling, so I still need to search the project for such uses. A test should check that a key repeat within 300 ms of a move does not drop the item, and that one after the window does.